The launch advertisement screen does not use the ad image that the guiding screen downloads and saves locally. Probably it always falls back to loading from the network, and the skip control may not respond either. The ad screen should show the saved local image when there is one, and tapping skip should open the main screen.

In AdvertisementActivity.initData the local ad path is read from the spUtil_ad_path key. GuidingHttpCallback saves the image under the advertisement_file_path and advertisement_file_name keys, but it swaps them. The bare image name goes under the path key and the absolute path goes under the name key, and a comment warns readers to follow that pairing. Nothing I can see writes spUtil_ad_path, so adPath is probably always empty and the activity goes straight to displayFromNet. I could keep the swap and read the name key here. That would pass the confusion on to every future reader. I'd rather fix the writer so each key holds what its name says, and read advertisement_file_path here.

Existing installs will have stale values. The callback's name comparison will then mismatch once, re-download, and rewrite both keys correctly. Until that happens, the ad screen could get a bare name as its path, so the else branch's behaviour is worth a look. The onClick binding uses countdown_jump. The layout probably names the skip view txt_kip, and I still need to confirm that. A test should check that after the callback saves an image, the activity receives the absolute path, and that clicking skip starts MainActivity and finishes.